The installer code uses naming that is inconsistent and sometimes misleading. In SilentInstall, the instance field LOGFILE is named like a constant even though setLogFile assigns it at runtime. Implementations of the IReport callbacks name their parameters differently from one another. I want consistent, descriptive names across these classes so the code is easier to read and maintain. Behaviour must not change.

In SilentInstall, LOGFILE is a private mutable String. setLogFile fills it with the absolute path of LOGFILENAME under the user home, or under WINDOWS_TMP on Windows. The constructor then opens an OutputStreamWriter on it. The upper-case name makes it look like the real constant LOGFILENAME beside it, so I'll rename it logFile. The IReport methods inFormStart, inFormEnd and setResult use different parameter names in each class. SilentInstall has title/text/time and results. ToDoPanel has msg/class_name/check_point and genstack. I'll settle on msg, info, size for the first two and data for the Hashtable in both classes. That only works if the body of setResult in SilentInstall doesn't read the old name results. I still need to check the full method before renaming.

I'm also cleaning up related names in nearby files. ToDoPanel's misspelled isFinisdhed becomes isFinished. The MainFrame flags and trailing-underscore parameters get clearer names. Loop variables called title, which actually hold env-variable entries, become variable. isFinisdhed is the one rename that changes a public name, so every caller or overriding declaration in StepPanel and elsewhere has to be updated too. Otherwise the override silently breaks, or the build does. Renaming parameters doesn't affect interface conformance. A test should just confirm the build passes and that silent install still writes its log to the same path.